In the urgent message alert popup, the "previous" link stays clickable in effect on the first alert, even though it is greyed out. A click on it while the first alert is showing puts the popup in a bad state. Afterwards, ticking the acknowledgement checkbox no longer enables the acknowledge button, so the user cannot acknowledge the alert and move on. A click on a disabled link should do nothing. The first alert must stay acknowledgeable in the normal way. A dashboard test should cover this for a signed-in viewer.

The previous link's mouseClicked handler in UrgentMessageAlertPopup guards its work with msgCount>0. The comment there says msgCount is updated before setSelected is called. setSelected fires itemStateChanged when the state changes, and that listener writes back the stored value for the new position. The link's disabled look does not stop the handler from running. So on the first alert the guard lets the step back go through. My reading is that msgCount is probably one-based, which means the first alert sits at 1. The step back moves the position off the valid range, and the listener writes state for a position that does not exist. That is probably why a later tick on the checkbox no longer enables the acknowledge button.

The smallest fix is to make the guard match the first position, so msgCount>1. That way, on the first alert, the handler does nothing. I could check isEnabled() on the link inside the handler instead, but that ties correctness to keeping the enabled flag in sync. The count check is what the handler already relies on, so I correct the bound there. I still need to confirm how msgCount is set up when the popup opens and how the next link bounds itself. That tells me whether the one-based reading is right and whether both ends agree.

The test goes in DashboardTest. It signs in as VIEWER01 and builds the popup on the Swing thread from the UrgentMessageAlertList query with priority URGENT. It takes the first SBI18NHyperLink as the previous link and asserts that the link is disabled. On the Swing thread it sends a MOUSE_CLICKED event straight to the link and then clicks the first SBCheckbox. Last, it asserts that the first SBButton is enabled. That pins down the greyed-link case that users actually hit.